The chat database class builds its room keys with helpers whose names are unclear: a charset referred to only as `d_2.b`, a first-element helper `g_2.F`, and a string splitter under `A8.g_2`. A reader cannot tell which byte encoding the Base64 room ids use, or that the code keeps the part before the first ';'. I want these calls to use recognisable standard library names, as the view models do, with behaviour unchanged. Stored room ids depend on the exact bytes, so a key that changed would stop matching rooms already saved.

Right now several methods in `ChatDatabase` work the same way. They split a conference id or a peer address on ";" using `A8.g_2.A0` (with `false` for ignore-case), take the first piece with `g_2.F`, turn it into bytes with `getBytes(d_2.b)`, and Base64-encode the result with flag 0. The comments say this key has to match across `saveConferenceRoom`, `isConferenceUserBlocked` and `getConferenceRoom`. None of these helper names says what it does. The view models are already moving to `kotlin.collections.ArraysKt`, `CollectionsKt` and `Intrinsics`, so this class should read the same way.

I'll point each call at the plain library name. The charset becomes `Charsets.UTF_8`, the first-element helper becomes `ArraysKt.firstOrNull`, and the split helper moves to `kotlin.text.StringsKt`. That last one keeps the `A0` name and the same argument list, so I still need to confirm it resolves there with the same meaning. I'm only replacing names, not restructuring. A switch to `String.split` or `indexOf` would be a behaviour change, and it would also have to be matched in every place that computes the key. The risky part is the charset. If `d_2.b` is not UTF-8, every stored key would stop matching for non-ASCII ids, so I need to check that before I swap it. `firstOrNull` still returns null for an empty array, and the null-bytes path stays exactly as it is now.

Other places that use these same helpers need the same imports changed, as the view models show. A test should fix the key for an id with ";" parameters: it must equal the Base64 (flag 0, trailing newline included) of the UTF-8 bytes of the part before the first ';'. A second case should use a non-ASCII id. Save, lookup and block checks should all produce the same key.